Tapping a mineral signal in the home-screen widget opens the oil details screen instead of the mineral/element details screen. Tapping an oil signal passes the wrong identifier into its details screen. Each widget tap should open the correct details screen with the right item.

In SignalWidgetProvider, the mineral branch builds mineralArgs and then passes R.id.oilDetailsFragment to both createTaskStackBuilder and createPendingIntent. The mineral tap therefore lands on the oil screen, probably a copy-paste slip from the oil branch. I'll point both calls at R.id.elementDetailsFragment. Both calls have to change together. If only one changes, the back stack and the pending intent's destination would disagree. I still need to check that the elementDetailsFragment destination accepts the bundle that mineralArgs produces.

In the oil branch, the args bundle is built with itemSymbol in the slot where the oil details args expect the item's name. I'll pass itemName there instead. The other arguments (title, category, tradingViewInfo, the trailing true) stay unchanged. A test should check that the pending intent for a mineral item targets the element details destination. It should also check that the oil intent's arguments carry the name rather than the symbol.